The state-definition setup in FurnitureBlock wraps every property passed to the builder in a raw `new Property[]{...}` array. This is noisy and uses a raw generic array type, which draws unchecked warnings. It also forces a `Property` import that exists only for that wrapping. The goal is a cleaner, warning-free registration of the same properties, with block behaviour unchanged.

Right now `m_7926_` registers `f_54117_` (the facing) unconditionally. It then reads the type from `CONSTRUCTING` and returns early if that is null. Otherwise it conditionally adds `partProperty(t.parts())` when parts exceed 1, and `styleProperty(t.styles())` when styles exceed 1. Each of the three builder calls hand-builds a raw `Property[]`. Since the builder method takes varargs, the explicit array is redundant. The raw type is probably what triggers the unchecked warnings, and it is the only reason `net.minecraft.world.level.block.state.properties.Property` is imported.

I'll pass each property directly and let varargs build the array. I'll then drop the now-unused import. I'm keeping the three separate calls rather than merging them into one, because the part and style properties are conditional. The early return for blocks built outside create() must still leave the facing property registered. The resulting property set must be identical, so existing blockstate JSONs and saved states keep working. A test should confirm that the facing, part and style properties are present exactly under the same conditions as before.